The payment-type view holder types its click callback with the unclear names lg.l_2 and ag.q_2, which nobody can read at a glance. The callback should be declared with the standard Kotlin function and unit types, so that it matches the adapters and callbacks around it and readers can see what it is.

PaymentTypeViewHolder2 keeps a binding plus a one-argument callback typed lg.l_2<PaymentType, ag.q_2>, and its constructor casts the incoming lg.l_2<? super PaymentType, ag.q_2> to that field type. The types act as a function from PaymentType to a unit value, but the names hide that. Nearby code such as PaymentTypeAdapter2 and PaymentInstallmentAdapter is moving to Function1 and Unit in the same pass. The holder has to follow, or the adapter will hand it a callback of a different type.

I'll only rename the types: import kotlin.jvm.functions.Function1 and kotlin.Unit, then use them for the field, the constructor parameter and the cast. The wildcard parameter and the unchecked cast stay as they are, so the click behaviour and the superclass wiring through binding.container don't change. The other classes still using lg.l_2 and ag.q_2 need a look so the types line up across the project. A compile of the adapter that builds this holder is the main check. A click test should pin down that tapping a row still calls the callback with that row's PaymentType.